The app's general single-argument callback class sits in the androidx.camera.lifecycle package under the unclear name e_2. It is not a camera library class, and the name hides what it does. It should live with the app's other registration callbacks under a descriptive name.

Right now the deferred camera setup in this file, inside the synchronized block on provider.a, builds e_2 with case 1 and the cameraX receiver. It wraps that in a FunctionCallback and runs it on the executor from g1_2.a(). e_2 is a Lambda subclass whose caseId picks the behaviour and whose receiver is the captured object. Many app files use it: the registration activities and the list and paging adapters behind DebouncedClickListener, and the notice-dialog preference code mentions it in a comment. Keeping app code in a camera library package is misleading, and the name says nothing.

I am moving the class into app.registration.callbacks next to FunctionCallback and naming it ActionFunction. I keep the caseId, receiver and case numbers as they are. Splitting it per case would be cleaner, but it would change behaviour in many callers at once. This file needs a new import and the renamed local type. Other references, including comments that mention e_2, have to be updated too. A test should check that case 1 still runs the same action.